When a parent unfollows a course on another phone, the course still shows as followed in the cloud course tab on this device for the rest of the session. The followed list is only ever added to. After each refresh it should match what the server currently says the role follows.

Right now initFollowedCourseList queries the follow rows for the role and appends each followee id to GlobalParams.followList, skipping ids already there. Nothing ever removes an entry, and the doc comment says so outright. An id followed earlier in the run survives every refresh even after the server no longer returns it. Because followList is shared, the stale id probably leaks into other screens that read it too.

I'll clear the list inside done, before repopulating, and only when e is null. On a successful answer the server's result is authoritative, including an empty result, which should leave the list empty. If the query fails, clearing would wipe good data because of a network blip, so on error I leave the list as it was. The existing duplicate check stays harmless. I'll update the comment to match. The test seeds followList with an id that has since been unfollowed and a server row for a different course. After opening the cloud tab, the list must equal exactly the server's id.